In the Horizon1 soil texture list, "Argilo-sableux" (index 4) and "Sablo-argileux" (index 9) both show the English label "Sandy Clay". English users cannot tell these two textures apart. Each needs its own English label that reflects which fraction dominates.

Right now addTexture registers index 4 "Argilo-sableux" and index 9 "Sablo-argileux" with the same English label, "Sandy Clay". A comment even admits that only the French label and the id tell them apart. In French naming, the first term names the main fraction. So "Argilo-sableux" is mostly clay with some sand, which "Sandy Clay" fits. "Sablo-argileux" is mostly sand with some clay, so it should read "Clayey Sand". This does not match the pattern already used for "Sablo-limoneux" → "Sandy Silt" and "Limono-argileux" → "Silty Clay".

I'll relabel index 9 only and keep index 4, since it is already correct. I'll rewrite the comment to say why the two differ. The ids stay the same, so stored data keyed by index should be unaffected. Anything that looks up or stores the English text "Sandy Clay" probably still needs a look. A test should check that every texture's English label is unique and that index 9 maps to "Clayey Sand".